In the task editor the due date can only be typed by hand as yyyy-MM-dd, which is tedious for the common cases such as tomorrow or next week. Clearing it means deleting the text by hand. The editor should offer quick date chips: a few that set the due date to a near day relative to today, and one that clears it. Picking one should update the field at once and be kept on save. The existing task editor tests must keep passing now that the form is taller, and a test should cover the new chips.

Right now AufgabenEditor shows the due date as a plain OutlinedTextField. Its onValueChange goes through ItemActionCallback(3, aufgabe, busy, onChange), and AlarmHelper reads the value as yyyy-MM-dd. Nothing offers shortcuts. The existing ExportButtonsRow looks like it renders three dated chips and one clearing chip. So I plan to put it in a FlowRow just under the field. I'll pass a callback that goes into the same ItemActionCallback(3, …) path and a remembered SimpleDateFormat("yyyy-MM-dd", Locale.ROOT). The chips then write the field exactly as typing does, with the same busy handling. FlowRow lets the chips wrap on narrow screens, and it needs the ExperimentalLayoutApi opt-in on the composable.

The clearing chip probably hands back null. I'll map null to "" so faellig stays an empty string, which is what "no due date" already means. I'm using Locale.ROOT on purpose: a device locale should not change the digits or the format that AlarmHelper parses.

The new row makes the editor taller, so later controls slide further down the form. In TasksTest, clicking "3" and the "Oberaufgabe: …" entries may fail once those nodes are off screen. I'll add performScrollTo() before those clicks, the way "Speichern" and "Schließen" are already reached. That holds in both the create-with-parent test and the parent-picker test, and it doesn't change what either test checks.

For the new test I'll compute the expected dates in the test with Calendar and the same pattern, through a small inTagen(n) helper. The test opens a new task and names it "Arzt". It taps the chip with resource label 2131427366 and checks that tomorrow's date appears. Then it taps the clearing chip 2131427372 and checks that the date is gone. Last, it taps 2131427373 and saves. It waits until the single stored task's faellig equals seven days ahead, so the chip value has to survive the save.

One edge case: the test can span midnight, because the expected date and the chip's date come from separate Calendar calls. That risk is tiny, and the Calendar approach matches how the chips presumably compute dates. The resource IDs appear as numeric text in these Robolectric tests, the same convention as the 2131427371 entry in the parent picker. I'll have to confirm those IDs map to the tomorrow, clear and one-week chips.